The alerts support tests cover paging the notification list from the backend, but nothing checks what a guest (a user who is not logged in) gets from notification actions. A guest should be able to mark a single notification as read, or all of them, and see that reflected in the list. A guest should not be able to delete a notification. Right now a regression in any of this would go unnoticed. Please add a test that pins down this guest behaviour end to end against the test backend.

Today's test class starts an AppBackend on a free port and points the app at its base URL through a system property. It loads a Koin override for the language reader, then exercises NotificationApi paging. No test goes through the notification use cases. The guest path, where read state is kept on the device rather than on the server, is the one I most want covered.

To reach that path I have to bind things the app module does not bind yet. The comment in setUp already calls out the same gap for the language reader, under N0/N3. I will load a CacheStore built from CacheModule with the Android context, plus a SessionStore stub whose isLoggedIn is false and whose loggedInFlow is a MutableStateFlow of false. The token and session methods do nothing and getSessionId returns null. Binding these inside the test, and not in setUp, keeps the existing paging test unaffected.

There is also a setup snag. The session cache that the auth interceptor reads hashes the package's signing certificate, and under Robolectric the package has no signatures. So in setUp I will give the shadow package info a single Signature. The hex value does not matter, as long as it is present. Placing it in setUp is harmless for the other tests and mirrors a real signed device.

The test publishes two PROMOTION notifications: "a" one minute earlier, "b" now. It keeps the slug of "a". It then resolves MarkReadUseCaseContract, NotificationListUseCaseContract and NotificationUseCase from GlobalContext. For convenience it wraps the list call in a lambda that casts to Success of NotificationWrapperEntity and returns the items.

The test pins these down:
- Marking "a" read returns ActionResult.Success.
- The list comes back newest first with read flags, so "b" unread and "a" read.
- Deleting "a" as a guest yields ActionResult.Failed. I check only the Failed type, since the exact reason is not the contract I care about here.
- Mark-all with isMarkAllFlag true succeeds, and afterwards every item reports isRead.

Checking the list after each action proves that local read state merges with server data, and not just that the use case returned success. The imports for the cache, the session, ActionResult, the use case contracts, the entity and MutableStateFlow come along with this test.